isValid stops checking as soon as it has read a divisor that starts with 0 and is not zero. So "5÷0.5+" and "5÷0.5++1" are accepted as valid even though they are malformed. Validation should go on past such a divisor so that these inputs are rejected.

When the scan in isValid meets '÷' followed by '0', it reads the whole divisor up to the next '+', '-', '×', '÷' or '!' and parses it with Double.parseDouble. It then returns value != 0.0 straight away. Rejecting a zero divisor ("÷0", "÷0.0") is right, but returning true for a non-zero one ends validation early. Whatever follows "÷0.5" is never checked, so a trailing operator or a doubled operator after it slips through.

I keep the divisor read as it is, but only return false when the value is 0.0. Otherwise I step counterInterior back by one, so the loop probably resumes on the character that ended the divisor and checks it against what follows. Keeping the divisor read and resuming, rather than restarting the scan, avoids reading the divisor twice. Tests should add "5÷0.5+" and "5÷0.5++1" as invalid, and keep "5÷0", "5÷0.0+1" invalid and "5÷0.5" valid.